The callback that the share panel uses to report a pick is named as if it were about tab pages and data loading. The same goes for its method. Anyone reading the share dialog or the community activity gets misled about what actually happens. The names should describe a share target being picked, so the code reads honestly.

Right now ShareDialogHelper holds a TabPageCallback. When an entry is tapped, it dismisses the dialog and calls callback.loadData(index). The interface's own doc comment already says it is told which share panel entry was picked. BusinessCommunityActivity implements it, and its loadData(int pos) starts the share flow: it checks for an sd card before the network. Nothing about tabs or loading data is involved. The mismatch is purely in naming. I'll rename the interface to ShareTargetListener and the method to onShareTargetPicked. The other option is only fixing the method name, but that would keep the tab-page label on the type.

Behaviour must not change. The index passed through stays the same, and dismiss still runs before the callback. Every implementer and importer has to follow the rename. BusinessCommunityActivity is one; the rest still need a project-wide search, and so does any reflection or proguard rule that names the old type. In the same pass I'm also giving NetworkUtil a name that says what it requests. A test should pin down that tapping entry N dismisses the dialog and delivers N to onShareTargetPicked.